Image compression sizes are hard-coded numbers across the upload and edit screens: 768 for regular attachments and 1536 where text in the photo must stay readable. Nothing ties these values together, so changing the regular size means hunting down every occurrence and risking a screen that gets missed. The sizes should be set in one shared place, with each screen using the right class of size.

In this editing activity, both image paths call ImageCompressionAsyncTask with a literal 768 as the maximum size. One is the camera result under CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE. The other is the gallery pick, which only compresses when imgDecodableString differs from filename. The upload and edit screens for non-instrument items, the other upload screen for instrument items, and the fest/workshop upload all repeat the same 768. The question-posting screen uses 1536 instead. These are really two policies, a regular size and a readable one, and the bare numbers hide that.

I'll put named constants in the existing KEY utility class: REGULAR_IMAGE_MAX_PIXELS for the 768 cases and READABLE_IMAGE_MAX_PIXELS for the 1536 case. Each call site then references KEY, which needs a new import in the files that lack one. Keeping it as a constructor argument, rather than building a default into ImageCompressionAsyncTask, keeps the choice visible at each call site. It also lets the question screen differ. The constants must keep the exact values 768 and 1536 so output sizes don't change. A test should check that both capture and gallery paths pass the regular constant here. Behaviour otherwise stays the same: the skip-when-same-file check, and isUploading being set in onPreExecute2. While touching related files, I'll also drop the redundant casts in onProgressUpdate and replace the magic 1777 with the named request-code constant.